The persistent status notification, shown when push notifications are set to always, offers Country, Last and Default connect actions, and they do not behave reliably. A Last tap stays pending, so every later dashboard open runs it again. A Country tap can find no server when the ad settings arrive before the server list. Each action should be carried out exactly once by the dashboard, both when the app is already in front and when the tap starts it from closed. A later normal start should still show a server that Connect connects to.

The flow today has two halves. `handleIntentAction` in `NavigationActivity` turns each notification action into a stored code: "country", "last" or "default". It then blanks the intent's action so that `onResume` does not handle it again. The dashboard presenter later reads the stored action and acts on it. For "last", the presenter picks the last server and posts `selectFastestServer` 500 ms later. It then returns early, and the existing comment admits that the action is not cleared on that path. So `key_action` stays "last", and every dashboard that opens afterwards, including one on a later cold start, repeats it.

I want the presenter to clear the action itself on the "last" path: both its `pendingAction` and `settings.setAction("")`, before it returns. I could clear the stored action in the activity right after saving it. That would throw the action away before the dashboard runs it. The dashboard is the piece that does the work, so it should be the one that marks it done. The delayed fastest-server pick can still replace the last server, and that is acceptable as long as it happens once.

For "country" there is a different gap. When the ad settings come in before the server list, `server` is still null at that point and nothing is connected. In that case I apply the saved server first. In the activity, I also call `showRateDialog()` after each of the three codes is saved, probably so that the dashboard path is the same one a normal start takes. That still needs a look to confirm it leaves the dashboard in front.

I'm extending the existing push-always test instead of writing a separate one, because its `VpnStatusService` already builds the notification whose actions I need. I keep the activity's `ActivityController` so I can send new intents and destroy and rebuild the activity. I bind a real `OpenVPNService` with `ShadowVpnService.setPrepareResult(null)` so that connecting can actually reach "Connected". Berlin goes into history so that Last has something other than Helsinki to pick. The expected servers are Helsinki for Country, Berlin for Last and Helsinki for Default. For each action, the test waits until `key_action` is empty and `serverText` shows the expected name. That covers both "carried out" and "cleared". It then idles one more second so that the 500 ms fastest-server pick cannot land on the next tap.

Two pieces of test plumbing have to change. The `App` statics and `VpnStatusProvider` carry over between tests in one process, so `setUp` resets `adRetryPending`, `selectedServer`, `serverChanged` and the connected flag to match a fresh start. The `await` helper only ran `idle()`, which never advances the clock past delayed posts like the 500 ms handler. I switch it to `idleFor` 100 ms per step so that delayed work runs while the test polls.

The test should pin down a few things. Each action is done once, in both the dashboard-in-front and app-closed cases, and the last one leaves the app connected. Disconnecting actually clears `settings.isConnected()`. A fresh start after all that shows Helsinki, connects on Connect, and disconnects again. The fresh start is what catches a leftover "last" action, which would otherwise switch the server on launch.